ParsedSharedPlace uses meaningless local and parameter names such as str and iHashCode in its constructor and hashCode. That makes the value class hard to read and review. I want descriptive names throughout, with behaviour, equality and hashing left exactly as they are.

Today the constructor takes its second argument as str and assigns it to suggestedName. hashCode multiplies the coordinates hash by 31 into iHashCode, reads suggestedName into a local str, and adds either 0 for null or the string's hash. The names say nothing about intent, so a reader has to trace each one back. I'm renaming the constructor parameter to suggestedName, which matches the field it fills and reads naturally with this. The hash locals become coordinatesHash and name. The arithmetic and the null-to-0 rule stay byte-for-byte the same, so existing hash values don't move.

Sibling value classes like Coordinates, PoiData and RankedPoi get the same kind of renaming, so the style stays consistent. Nothing about the public API changes except the parameter name, which Java callers never see. A test should pin down that equal instances still hash equally. It should also check that a null suggestedName hashes to 31 times the coordinates hash.